On the manual air-control screen, the humidity-control row ("调湿") shows up again each time the device view refreshes, so the list fills with duplicate hum rows. After any number of refreshes there should be exactly one hum row, showing the current state.

Each time this refresh path runs, it builds a new hum ControlItem of type 2 with values "hcS", "hum", "tHS" and appends it to device.getSubItems(). Nothing removes the row from an earlier pass, and the device object probably lives across refreshes, so every refresh adds one more row. The manual list just above it gets acItem appended in the same way. Whether that list collects duplicates too still needs a look, but the reported problem is the hum row.

Clearing all of getSubItems() would also throw away other rows that may belong to other parts of the code. So I only remove entries matching type 2 with "hcS" as the first value, which is how this row identifies itself. I walk backwards so that removing by index stays correct, and I remove every match in case duplicates already exist. Then I add the fresh row with the current humState. A test should run the refresh twice and check that exactly one such row remains, holding the latest values.